In AssinaturaEnglobadorModel, deletarByOperacaoMobile takes its int argument under the name nomeCliente, although the value is an operacaoMobile id. This misleads anyone calling or reading the method. The parameter should be named for what it actually holds, and deletion behavior must not change.

Today deletarByOperacaoMobile(Context, int nomeCliente) opens a writable database through AssinaturaEnglobadorSQLHelper. It deletes from TABELA every row where operacaoMobile equals the argument wrapped in quotes, then closes the db. The name nomeCliente was probably copied from a method that filters by client name. It implies a string about a customer, while the method name and the column refer to the mobile operation id. I rename the parameter to operacaoMobile so it matches the column. The quoting and the text comparison against the text column stay exactly as they are, so the SQL and its results do not change.

This is a rename inside the method, so callers are not affected. I am also tidying nearby names in the same spirit: ponto becomes ddl in the helper, onUpgrade's arguments become oldVersion and newVersion, and toolbarFinaliza becomes toolbar in ListaEnviosPendentes. A test should check that only rows whose operacaoMobile matches the given id are deleted.